The object that carries a purchase-query request (the enabled flag and the "inapp" or "subs" product type) is typed as EffectAvailability. That name says nothing about purchase queries, so the billing query path is hard to read. The type should get a name that fits this role, used consistently.

Right now BillingController builds an EffectAvailability with enabled false and productType "inapp", calls build() on it, and passes the result to billingClient.queryPurchasesAsync along with a PurchaseQueryListener. That listener repeats the same steps for "subs" before it calls verifier.callback.requestPurchases. The type only carries query settings, and the unclear name is the whole problem. A new wrapper, or converting between two types, would add indirection for no gain. Renaming the class to PurchaseQueryParams, fields and build() unchanged, keeps behaviour exactly the same.

The rename has to reach every place that uses the type: the class definition, both call sites, and probably the signatures of queryPurchasesAsync and requestPurchases. If any reference is missed, the code will not compile. I should search the project for any other user of EffectAvailability, because something unrelated to billing may still depend on that name. A test should check that the inapp query and then the subs query still get the same enabled and productType values.